The phone-number validation in PerfectInformationActivity passes a bare number as the Toast duration. Other activities do the same. Readers have to know that 1 means "long", and lint tools flag it. Every Toast in these activities should use the named duration constants so the intent is clear and the behaviour is unchanged.

In PerfectInformationActivity there are two places that check str_username.length() != 11. Each sets focus on the username field and shows "手机号码填写不正确" with Toast.makeText(this, ..., 1). The literal 1 matches Toast.LENGTH_LONG, so users see no problem. The issue is readability, and the lint warning about an int passed where an annotated duration is expected. The same pattern appears in ModifyPasswordActivity, which even has a comment explaining that 1 means long, and in PersonalActivity, where 0 is used for short.

The fix is to swap the literals for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, keeping each existing value. Adding a shared helper for toasts would be a larger refactor than this cleanup needs. Nothing else in the validation changes, and the early return stays. There is little to test beyond checking that each toast still appears with the same duration. A lint run should no longer flag these calls.